The app uses its own in-house preference store and its own language switcher, which duplicate what the utility library already provides. We want preferences such as the saved language, language name and jwt, and the locale switch, to go through the library's equivalents. That leaves one implementation to maintain, with the same stored keys and behaviour.

Today the confirm listener saves "LanguageName" and "Language" into the "GAPSK_QM" store through app.storage.SpUtils, then applies the locale with core.language.LanguageSwitcher.applyLanguage. Other callers do the same: HeaderInterceptor and SplashActivity read the jwt from "GAPSK_AI_QM" and the language from "GAPSK_QM", in some places by reaching into the raw `sp` field. The blankj library's SPUtils and LanguageUtils appear to cover these calls with matching signatures. So I'll switch imports and call sites and keep the store names, keys and defaults ("en" in the interceptor, "" in the splash) exactly as they are. Where code used `.sp.getString(key, default)`, I'll call `getString(key, default)` directly.

The listener keeps its order. Preferences are saved, then the language is applied, then the listener is notified. The existing note about a null listener leaving the dialog open still holds. Tests reset the old cache with `SpUtils.instances.clear()`. The library keeps its instances in a private static map, so the test support must clear SP_UTILS_MAP by reflection. Otherwise stale instances would leak between applications. The tests should check that the stored values and the applied locale come out unchanged.